The reader-preset service interface (ReaderSettingsService) is declared with the `o.*` types AsyncCall, PostEndpoint, PutEndpoint, DeleteEndpoint, Body and Path. Their meaning is unclear, and they do not line up with the standard HTTP client and coroutine stack that the other service interfaces are moving to. Please declare the list, add, update and delete preset endpoints with the standard Retrofit annotations and coroutine deferred results. Paths, parameters and response types should stay exactly as they are, so callers keep working the same way.

ReaderSettingsService currently has four methods. getSettingsAsync is a POST to the presets search path with no body. addSettingsAsync is a POST with a ReaderSettingsRequest body. updateSettingsAsync is a PUT and deleteSettingsAsync a DELETE, both on the {id} path with a numeric id. Every method returns an AsyncCall from the `o` package, and the HTTP verbs come from the `o` annotations PostEndpoint, PutEndpoint and DeleteEndpoint. BookshelfService, ProfileService, BillingService, BookCategoryService and LibrariesService are being moved to retrofit2.http annotations (GET, POST, PUT, DELETE, Body, Path) with kotlinx.coroutines Deferred results. So I am giving this interface the same swap.

The swap is one-to-one. PostEndpoint becomes POST, PutEndpoint becomes PUT, DeleteEndpoint becomes DELETE, and AsyncCall becomes Deferred, with the generic arguments unchanged. The path strings, the `@Path("id")` name and the `@Body` parameters stay as they are. I am not touching the paths. The shared {id} path for PUT and DELETE has to keep working with only the verb telling them apart.

The doc comments still describe the endpoints correctly, so they can stay. Any caller that calls AsyncCall-specific methods on the results probably needs a look, because it will now receive a Deferred. The Retrofit setup also probably needs a call adapter that can return Deferred.

A test should check a few things for each method. It should check the HTTP verb and the resolved path, for example that id 5 yields `/api/user/reader_presets/5`. It should check that add and update serialize the request body, and that delete with a Void result finishes cleanly on an empty response.